The photo and exit dialog click listeners take their AlertDialog wrapped in a Kotlin internal Ref.ObjectRef holder, and callers must build that holder just to pass a dialog. This is awkward and leans on a compiler-internal type. Listeners should take the AlertDialog directly.

Right now DialogClickListener, ExitConfirmListener and ExitCancelListener each hold a Ref.ObjectRef<AlertDialog> and call dialog.element.dismiss(). In SecondActivity and MainActivity the callers create the holder, assign element from create(), and only then attach the listeners. The comments there say the holder exists so both buttons reach the same dialog. But element is assigned once, before any listener is built, and is never reassigned. So a plain val reference shared by both listeners gives the same sharing. The indirection buys nothing, and kotlin.jvm.internal.Ref is not meant for application code.

I'll change each constructor to take AlertDialog and call dismiss() on it directly. The callers then keep the result of create() in a val, pass it to both listeners and call show() on it. The Ref imports go away everywhere, and so do the comments about the shared holder.

The try/catch around the camera and gallery work in DialogClickListener stays. Dismiss still runs after it.

A test should check that tapping either button dismisses the same dialog that was shown. It should also check that the exit confirm still finishes the activity after dismissing.